The protocol type for player mail has a meaningless numbered name, ChatMessage4, and its builder is ChatMessageBuilder3. Both read like generic chat plumbing, yet the type is the mail a player writes: it has subject, content, recipient and argument fields, and it is what a mail's target holds in the mail list, the mail view and the reply screen. The type and its builder should carry names that say they are a player letter. The wire format, field order and behaviour must not change.

Right now the descriptor assigner takes message type 50 from the registry and stores it as AssetRegistry.chatMessage4Descriptor. It builds chatMessage4FieldAccessorTable from that descriptor, with the fields Cmd, Id, From, Time, Subject, Content, To and Args, bound to ChatMessage4.class and ChatMessageBuilder3.class. The same type shows up in several other places. MailMessage's target field, getTarget and initFields default all use it. MailListAdapter and MailviewActivity read the nickname and sender id off it. MailreplySendClickListener builds one to send a reply. The numbered names say nothing about what the message is, and the code around it already calls it chat mail or player mail.

I'm renaming the class to Letter and the builder to LetterBuilder, and the registry members to letterDescriptor and letterFieldAccessorTable, so all of them share one name. Index 50 stays as it is. The field-name array also stays as it is, in the same order, because the accessor table finds the getters and setters by those names. Changing either one would break reflection access or the mapping to the descriptor. It's a pure rename and nothing is reordered.

Other things have to change with it. The OrBuilder interface becomes LetterOrBuilder. Every import and local variable that uses the old names needs updating. The static fields declared on AssetRegistry need new names, and any other readers of the old fields still need a look. A round-trip test should pin this down: build a Letter with every field set, serialize it, parse it back, and check that reflective access through the accessor table still reaches each named field.